ClientThread always opens its TCP connection to a fixed address on port 8080, whatever camera the app has actually found. When the camera sits at any other address, this command channel cannot connect. It should reach the camera the app is currently talking to.

Today ClientThread's run method opens its socket to a hard-coded 192.168.0.1 on port 8080 with a 10000 ms timeout. If that connect fails, the outer catch runs, so the listener is never called and no Looper starts. Any camera at another address therefore leaves this channel silently dead. The app already keeps the current camera's address in G.dv.ip, and the new state-push service reads it for its own connection. The fix is to take the host from G.dv.ip and leave port 8080 and the timeout as they are. That way every camera link uses one source of truth, and I don't add a second setting for the host.

An edge case: G.dv.ip is read when the thread runs. If it is still null or stale at that moment, the connect probably fails through the same catch as before. I still need to check where G.dv.ip gets set and whether it happens before ClientThread starts. A test should pin down that the connection goes to whatever address G.dv.ip holds, using a local ServerSocket, as the core-rules test does for the TCP frame.